Generic RecyclerView code is typed against ContactViewHolderBase, a contact-specific holder class, instead of the standard RecyclerView view holder. Item animation, adapters and unrelated holders such as placeholder, color-chip, mention and document rows all depend on it. They should work with any ordinary RecyclerView view holder.

Right now ItemAnimationRunnable treats every view holder as a ContactViewHolderBase. The move branch reads move.holder as one, and the default branch casts each list entry to one before animating its itemView. The animator only ever touches itemView and its animate() chain, which RecyclerView.ViewHolder already provides. So the contact-specific base type is an unnecessary constraint, and it forces unrelated holders to subclass it. I'll retype both locals as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I won't add a bridge subclass, because that would keep the coupling alive.

The same retyping has to happen everywhere the old base leaks. That covers the holder classes, adapter onBind/onCreate signatures, FutureCombinerTask, AnimatorUpdateHandler and the change records in TaskRunnable2. Probably MoveInfo.holder and the removal list's element type need a look too, so the cast doesn't fail. A test should run move and remove animations with a plain RecyclerView.ViewHolder and check that the views animate without a ClassCastException.